The full sport lobby use case in the featured lobby package is out of step with the rest of the pick'em code. It calls the sports loader, team repository, lobby repository and lobby mappers through signatures and names those classes no longer have. It builds the lobby model with field names that no longer exist, and it cannot be injected. It should build against the current APIs and be injectable like its sibling featured lobby use cases. Its behaviour must stay the same: one all-or-nothing result holding sports, higher/lower cards, match markets and rivals picks.

Today GetFullSportLobbyUseCase first awaits sports through getPickemSportsUseCase.loadSports(force = ...). It then reads a team map with teamRepository.getTeams(). After that it starts three concurrent repository calls: pre-game, in-game and rivals. Each call takes a stage-specific parameter (futureDurationFilter, maxLinesPerMatch, choiceType) plus the sports list and team map. It merges pre-game and in-game picks into appearance-grouped cards by calling PickemLobbyMapper.PickemLobbyMapperHelper through its fully qualified path. It fills a PickemState.PickemLobby using lobbyInfo, rivals, higherLower, matchMarkets, rivalsPicks, propsMatchup, props, features and sports. Finally it passes the result to customLobbyMapper.map. The class has a plain constructor, so DI cannot provide it.

All of this targets APIs that have moved. GetPickemSportsUseCase is now invoked directly with the force flag. The repository's line methods take sportId, ids, selectedOptions and lineUpdates. The lobby model names its fields promotionsLobby, pickemPacks, higherLowerCards, matchMarketCards, rivalPicks, sections, playerGroups, sportMap and contentCards. The custom-lobby step is StreaksCustomLobbyFilter.filterLobby. groupMatchMarkets now lives on the companion of MatchMarketDomainMapper. GetPickemLinesUseCase, GetFeaturedHomeLobbyUseCase and GetFeaturedSportLobbyUseCase are being moved to the same shapes and all gain an @Inject constructor. This class should match them, not stay a one-off.

I'll annotate the constructor with @javax.inject.Inject and inject PickemLobbyMapper.PickemLobbyMapperHelper and StreaksCustomLobbyFilter. Calling the helper's members on the injected instance replaces the long qualified references and makes the mapper replaceable in tests. The sports await stays first, inside async and awaited at once, so a sports failure ends the call before any line request starts. For a single sport, each repository call gets sportId = sportId, ids = null and empty selectedOptions and lineUpdates. The full lobby carries no selections or live updates of its own, which matches how the home and sport lobby use cases call the repository. The repository no longer takes sports or teams, so the team map read goes away. The sports result is still used, now placed into sportMap. teamRepository stays in the constructor like in the siblings, but nothing here calls it anymore. I still need to check whether teams must be loaded here the way the other two lobby use cases call loadTeams.

The rest of the structure stays as it is. The coroutineScope inside runCatching still makes one failing request cancel the others and return a single failure instead of a partial lobby. Pre-game picks still come before in-game picks in the merged higher/lower list. The second argument to mergeAppearanceMaps stays an empty map. The match market cards built from the pre-game match lines go into matchMarketCards. Only higher/lower, match markets, rival picks and the sport map get filled. Every other section is an empty list or empty map under its new name, and the comment saying so still holds.

Callers that construct this class by hand, and any DI module that provides it manually, need a look now that it is injectable. Anything that relied on the old CustomLobbyMapper or on passing sports and teams into these repository methods must move too, probably in the files changing alongside.

A test should pin down several things. GetPickemSportsUseCase is called with the loadSportsLobby flag. Each of the three repository methods receives the given sportId, null ids and empty maps. Pre-game picks precede in-game picks in the grouped cards. The returned lobby has sportMap, higherLowerCards, matchMarketCards and rivalPicks filled and the other sections empty. The result is what StreaksCustomLobbyFilter.filterLobby returns. A failure from sports or any one of the line requests yields a failed Result with no partial lobby.